The Mongo backend still assumes the predefined field class when it walks a class's read-only fields during an update, and it hands back user lookups as if the user collection were typed as users. Against the pluggable schema types this no longer builds. The Mongo CRUD layer should work with any schema implementation, and username and OAuth lookups should still return users.

In the update path, MongoCRUD builds a projection of `_version` plus every read-only field from `dbClass.getReadOnlyFields()`. After `findOneAndUpdate` it copies those fields from the returned `OObject` back onto `obj`. Both loops declare their variable as `QuavilorClassField`, the concrete predefined field. The schema now comes from the pluggable layer: `DBClass`, `DBClassField` and `Schema` in `pluggable.types.data`, which the new JSON converter already uses. So `getReadOnlyFields()` probably yields `DBClassField`, and the concrete type is both wrong and needlessly narrow. The loops only call `getName()` and pass the field to `setValue`/`getValue`, so the interface type is enough. I am not adding a cast to the concrete class, because that would break any non-predefined schema.

`getUserByName` and `getUserByOAuth` return `find(query).first()` from `omongo.getCollection(Bucket.USER)`. That collection seems to hand back plain `OObject` now, like the one `findOneAndUpdate` returns, so both need an explicit `(OUser)` cast. I am relying on the user class producing `OUser` instances, as the new sample's `newInstance` call and the register converter's cast both assume. A `null` from `first()` still passes through the cast unchanged. I should check other callers of `QuavilorClassField` in the Mongo code. Tests should cover three things: an update that returns server values for read-only fields, a username lookup, and an OAuth lookup, each returning an `OUser` or `null` when there is no match.